The main screen's Facebook banner ad has no test coverage. I want a test that pins down its two states. When no ad comes back at startup, the user sees an "Ad Load Failed" toast and the banner is not placed anywhere. Once an ad does load, an "Ad Loaded" toast appears and the banner is inside the screen's ads layout.

MainActivity probably holds an adView and an adsLayout. From the behaviour I want to check, the banner is created at startup and attached to adsLayout only when the ad library reports success, with a toast for each outcome. Under Robolectric no real ad is served, so right after startMain() the latest toast should read "Ad Load Failed" and adView should have no parent. To reach the success path I need the listener the banner holds. The ad classes expose only unclear names, j_2 for the listener type and a_2 for the ad object, and the listener sits in a field called "listener". ReflectionHelpers.getField is one way in, short of changing MainActivity just to give the test access. I call the listener's a(...) with an a_2 built from "YOUR_PLACEMENT_ID", which probably stands for the load-success callback.

The test should then check two things: the latest toast text becomes "Ad Loaded", and adView's parent is exactly main.adsLayout. Only the test file changes. I add imports for ShadowToast, ReflectionHelpers and the two ad classes.